The action handler no longer builds against the current model and utility classes. The chart point, progress, filter state, link-sentence helper, date/number formatting and session-loading APIs it uses have been renamed or retyped, so it still reads fields and calls methods that no longer exist in that form. I want the handler brought back in line with those classes so the project compiles again. Each case should behave as its comments describe: chart values read "value on date", progress is clamped at zero, and the "See all" and accessibility labels come from the right fields.

The handler is one large switch over a case index. Each case casts `state` and `value` to a concrete type and reads fields from it. Several of those fields and helpers have moved out from under it. Case 10 reads `p.value` and `p.date` from a chart point and formats with `DateNumberFormats.normalize`, `formatValue` and `formatDate`. Case 14 reads `progress.current` and `progress.total`. The "See all" case reads `state.label`. Case 11 uses `SentenceUtils.sentenceEndings`. The filter case calls `state.applySelection`. None of these match the current classes. The chart point now exposes `yValue` and `xLabel`. Progress exposes `value` and `max`. The formatting helpers are `formatNumber`, `appendWithSpace` and `formatDisplayDate`. The sentence set is `sentenceEnds`. The filter state offers `selectedValues`.

For these I only rename and keep each case's logic as it is. The chart case still produces the value text with the unit attached, then appends " on " and the display date when `ic.l_2.w0` is false for the date, and otherwise returns only the value text. The progress case keeps the clamp of negative values to 0 for both `clamped` and `minValue`, and only the sources change to `value` and `max`. I need to check that `formatNumber` followed by `appendWithSpace` gives the same "number unit" text that `normalize` plus `formatValue` did. The comment promises normalization, so if `formatNumber` does not normalize, the comment needs rewording. The chart legend elsewhere now goes through `ad.b_2(10, summary)`, which is probably this same case 10, so any difference would show there as well.

Some changes are about types rather than names. `state.k` and `state.j`, the prefetch strategies, now appear to be declared with a wider type, so I cast them to `o2.g0_2`. The existing null check still works after the cast, because casting null is fine. `state.a()` in the cursor-handle case now seems to return an object rather than a `long`, so I cast it to `Long` and let it unbox. The edge case is a null return, which would throw on unboxing. I should confirm that `a()` never returns null there rather than guard against it silently. The same kind of cast shows up in the text-field lambda, so this looks like a wider retyping of those holders.

The loader case needs more thought. `ContentLoader` no longer takes the raw result of `SessionStore.INSTANCE.sessionFor(backend)`. The session view model in the text-field lambda gets the same treatment, with the result wrapped in `app.ui.Failure` before it is passed in. I follow that pattern instead of changing `ContentLoader`'s constructor, because the other call site already uses it and the two should stay consistent. A new loader and a new session lookup still happen on every call, as the comment says.

The accessibility case passes `state.label` where it used to pass `accessibilityText`. That assumes the field's spoken text now lives under `label`, which I should verify on the field type. Its comment still mentions `accessibilityText`, and the filter case's comment still mentions `applySelection`. I want to update both comments so they don't mislead. The "See all" case now reads `state.title`, and its null-check via `getClass()` and its suffix logic stay the same.

Tests should pin down the following behaviour:
- Case 10 returns "value on formatted-date" when `w0` is false for `xLabel`, and only the value text when it is true.
- Case 14 reports 0 for a negative `value` and uses `max` as the range end.
- The "See all" text builds from `title`.
- The cursor-handle entry carries the offset from `a()`.
- The prefetch strategy's `k()` runs only when it is non-null.